Login, username checks and registration fail or misbehave when a username or password contains characters that carry meaning in a URL, such as &, +, # or spaces. These values are pasted raw into the query string, so the server receives something other than what was typed. Credentials with such characters should reach the server exactly as entered.

Right now each request type builds its URL by plain string concatenation. Login (type 0) sends `id=` + username and `pw=` + password. The username check (type 3) sends `id=` + username alone, and registration (type 1) sends both the same way. A password like "a&b" gets split into a second parameter, and a "+" probably turns into a space on the server side. I'll run both fields through `wx.encode` at every place they go into a query, matching how the password-change path in the user activity is getting encoded too. That keeps the three calls consistent, and I don't need a helper for building the query. Before relying on it, `wx.encode` still needs a check that it does proper URL encoding and handles non-ASCII input.

Registration also has a small mistake. It logs `result` before `wx.geturl` fills it, so the "reg:" log never shows the response. I'll move the log below the call. A test should register and log in with a password containing &, + and a space, and confirm the server receives it verbatim.